Several Intent variables carry meaningless numbered names like intent1 and intent2. In BadgeIntentService the one that opens MessageActivity from the badge notification is one of them, which makes the notification code harder to read. Each should get a name that says what it launches, with no change in behaviour.

In BadgeIntentService, after cancelling the old notification, the code builds an Intent for MessageActivity called intent2. It wraps it in a PendingIntent, using FLAG_IMMUTABLE from API 31 (S) onward and FLAG_ONE_SHOT on earlier versions. The name intent2 suggests there is an intent1 somewhere in the method, but as far as I can tell this is simply the intent that opens the message screen. I will rename it to messageIntent and update both getActivity calls. Request code 0, the flags and the version check stay as they are.

The same cleanup applies elsewhere. In the broadcast receivers, where an incoming intent parameter already exists, I use descriptive names (balanceIntent, successIntent) to avoid confusion. Where no other intent is in scope, as in TripListAdapter and BAFOrderSuccessActivity, plain "intent" is enough. This is a local rename only, so no test needs to change. I still want to check that no other reference to intent2 remains later in the method.